The topic list screen handles failures and searches poorly. When the server cannot be reached for a reason other than a timeout, such as a lost connection, the loading view can stay up with no way to retry. Tapping the failure view always reloads the recommended topics, even when a search was the thing that failed. A reload can duplicate the recommendations, and recommendations that arrive while a search is typed can mix into the results. Typing quickly can also leave an earlier search's results showing. The screen should recover cleanly from any failure and show only the latest search's results.

Today the error listener in TagListActivity shows the failure view only when the error message equals "com.android.volley.TimeoutError". A null message throws into the catch, which also shows the failure view. Any other message, such as the one from a refused connection, leaves the loading view up. A tap on loading_fail_layout always calls tagListHttpRequest, so a failed search is answered with recommendations. The success handler appends to both tags and tags2 on every load, so a second load doubles the list. It also ignores whether search text is present, so recommendations land in the displayed list during a search. The adapter is not attached at creation, which is why the existing test waits for a non-null adapter.

I want the failure view for any error that carries a message, so I'll test that the message is non-empty rather than matching one string. Whitelisting more error texts would keep missing cases. On retry I'll branch on keywords: resend the search if text is typed, otherwise reload recommendations. In the success handler I'll first remove the old tags2 entries from tags and clear tags2, so a reload replaces the old copy. I'll add to the displayed list only while keywords is empty, and always keep tags2 as the copy restored on empty input.

For fast typing, I'll tag each search request with the activity so earlier in-flight searches can be cancelled. The cancel call needs a check where the next search is sent, to confirm it actually happens. I'll create the adapter in onCreate right after init, so the list always has one and search results can show before any recommendation arrives. That means the existing topicSearch test must now wait for a non-zero count, not a non-null adapter.

The new test should start with the server down. It should assert the failure view is visible and the loading view is gone. With no recommendations loaded, a search should offer the typed name "#新话题#", and clearing the text should give an empty list. Retrying with no text should load three recommendations. A search that fails and is retried should come back as that search's single result, and clearing afterwards must restore exactly three, not six. Finally, two quick setText calls should leave only the last search's results once things settle.